Several names in the editor and its companion screens don't say what they hold, and that makes the ad-throttling and background-loading code hard to follow. The boolean that decides whether the next tap of the background or crop button shows an ad has an unclear name. The method that loads a background at a given list position still calls its arguments "sticker" things. The adapter's constructor calls its layout manager a list adapter. I'd like these named for their real roles so the code reads correctly. Behaviour must stay exactly as it is.

In the editor, a Boolean field starts true and is read in two click listeners, the background colour button and btnResize. Each listener calls ads.showAd() when the field is true and then flips it. Because the field is shared, an ad shows on every other tap across both buttons. The face placer screen has its own field with the same unclear name and an if/else that does the same toggling. The name vlivkVal doesn't say any of this. The javadoc and inline comments have to explain it instead. I'm renaming the field to showAdOnNextPress in both classes, since that states what true means.

getBitmapOnPosition takes stickerpos and mStickersListAdapter, but the adapter is a SuitSelectionAdapter and the position indexes its large images. I'm renaming them to position and backgroundsAdapter. SuitSelectionAdapter's constructor names its StaggeredGridLayoutManager parameter stickersListAdapter, which is misleading inside the scroll listener where item counts and last visible positions are read. It becomes layoutManager. I'm not turning the Boolean into a primitive or changing the toggle logic. Even small cleanups there could change behaviour, and I want this to stay a pure rename.

The edits have to stay consistent. I'll update every reference to the fields in the editor and face placer, plus the comments in both, which name the field and explain the shows-on-presses-1-3-5 pattern. The parameter renames are local, so callers are unaffected. I should still search the project for any other use of vlivkVal before finishing. A test should confirm the ad pattern is unchanged. On a fresh editor, the first background or resize tap shows an ad, the next one across either button doesn't, and the third does. The face placer adjust button follows the same alternation and opens the panel every time.